The cover sing hall screen no longer compiles. Opening a singer's profile from the top song's avatar or user name passes an id that no longer matches what the profile screen's launcher expects. The ownership check against the stored user id is also broken. Both need to build again.

In CoverSingHallActivity, the head and user-name click listeners pass topsong.uid straight to HeInfoActivity.startAction. The isMine check calls activity.userPreferences.getUid(). The same pattern is being fixed in the other screens: SongsheetMoreActivity, CorverCheckFragment, MessageFavourActivity and CoverFragment all now convert their uid with toLong() before calling startAction. So the launcher probably takes a Long now, while these bean uids are a narrower type. The stored user id looks like a Kotlin property now, read as uid rather than getUid().

The smallest fix is to convert at each call site with toLong() and not change the bean types. Changing the beans would spread into parsing and the other screens. For isMine I read userPreferences.uid and compare it with value.uid. I still need to check that both sides have the same type. If they don't, the == comparison won't compile, or will always be false, and the manager button (btManger) would never show. A test should check that the manager button appears only for the owner, and that both listeners open the profile with the right uid.